In AccountKitResultCallback, the callback that runs after the Account Kit phone check is hard to read. The constructor parameter is capitalised like a type. The error is cast needlessly into a second variable. The phone number sits in a local named "str". I want the code cleaned up with no change in behaviour, matching similar callbacks that get the same tidy-up.

Right now the constructor takes a parameter named AccountKitHolder, the same as its type. Do then casts accountKitError, which is already an Exception, into accountKitError2 and branches on that copy. The cast does nothing, and the extra name makes a reader wonder whether the two values can differ. The profile's telefono is held in "str" and passed both to buscarUsuarioPorTelefonoValidado and to the PasswordResetCallback. I'll name the parameter holder, test accountKitError directly, and call the local phone. TelefonoValidationCallback, PasswordChangeCallback and RatingSubmitListener get the same kind of rename and cast removal, so the callbacks read alike.

The cancelDialog call inside the else branch repeats the one at the top of Do. I'm leaving it in place because this is only a readability pass and the goal is identical behaviour. No logic changes, so I'm not writing a new test. The checks are that the file still compiles and that the null and non-null error paths still reach the same calls.